The call screen logic in CallInteractor is still wired to the old mute use case, the old start-video use case and the old video router. The project is moving audio toggling, video toggling and participant routing onto new, narrower abstractions, and this class must follow. Each existing action should keep doing exactly what it does today: toggle mute, toggle video, swap which participant is on the main video, and push participant updates to the panels. CallInteractor should not be the one place still holding the old interfaces.

Today CallInteractor takes a MuteUseCase and a StartVideoUseCase and calls toggle(conversation) on each. The mute call sits in showLoading and the video call sits in pause, which is an unclear pairing of names, but I am keeping that behaviour as it is. The interactor also keeps a nullable VideoRouter. The swap logic reads participantId to see whether the peer is on the main video, calls setMainParticipant with the other side's id, and then calls setParticipants. The event handler also calls setParticipants whenever participants or the event change. All of these uses are tied to the old types.

The new abstractions spell these operations differently. Mute becomes toggleMute(conversation) on ConversationAudioToggler, and video becomes toggleVideo(conversation) on VideoToggleHandler. The routing type, ParticipantRouting, holds a settable selectedParticipantId property in place of a getter plus a setter method, and it takes participants through onParticipantsChanged. I am keeping the constructor parameter names muteUseCase and startVideoUseCase so that call sites passing named arguments keep compiling. Renaming them would widen the change for no gain in behaviour. ChangeSoundOutputUseCase keeps its own toggle method, which only flips the speaker when the call is connected, so that dependency is left as it is.

The null case needs care. With no panels set, renderers is null and the comparison with selectedParticipantId is false. The safe-call assignment renderers?.selectedParticipantId = … is then a no-op, just like the old safe-call method. The comment about calls doing nothing with no panels therefore still holds. The order also matters: the selected participant must be set before onParticipantsChanged, so that the router lays out both panels with the new choice. I am keeping that order and its comment. Whatever code builds CallInteractor, probably a DI module or factory, has to supply implementations of the new interfaces. That code still needs a look, as does wherever videoRenderers gets assigned a router.

A test should check four things. The mute action calls toggleMute with the current conversation, and the video action calls toggleVideo. The swap sets selectedParticipantId to the local participant when the peer is on the main video and to the peer otherwise, and onParticipantsChanged is called after that assignment. A participants update in the event flow forwards the list to the router. With no router set, none of these paths throw.